EventLogger's three filter fields and their static setters have misleading names. They are called debugFlags, traceFlags and logToggle, but they actually hold a ConfigFilter, a VariantIdFilter and a CombinedFilter. Readers of SnapshotManager and EventLogger have to trace types to understand what gets wired where. The names should match what each field holds.

In EventLogger the field debugFlags holds a ConfigFilter, traceFlags holds a VariantIdFilter, and logToggle holds a CombinedFilter. onEvent and onRunEvent test them via isMatched/isUndecided, isForced and isEnabled. SnapshotManager assigns them through setDebugFlags, setTraceFlags and setLogToggle, passing config, filter and combinedFilter. The names suggest boolean switches rather than filters, so the call site reads oddly next to PropertyListener.setLogToggle and ClassRegistry.setEnabled. I'm renaming the fields and setters after their types: configFilter, variantFilter, combinedFilter. That matches the field names SnapshotManager already assigns on combinedFilter.

This is a pure rename. The branching and logging in onRunEvent must stay identical, including the early return when variantFilter is forced and BaseEvent.flag is false. PropertyListener.setLogToggle belongs to a different class, so I leave it alone. I still need to search for any other callers of the old EventLogger setters. A test wiring all three filters should show the same log output before and after the rename.